The two branches in BackgroundTaskRunnable that launch the Hiboard and service-center dialog entry activities set their intent flags as bare integers, 268435456 and 32768. A reader cannot tell what those numbers mean without looking them up. Make the flags readable, with no change in how the activities launch.

Both launch paths build an Intent with the DEFAULT category and add two raw integer flags. One path passes entry_type 3 for the Hiboard policy entry, the other entry_type 2, and both then call context.startActivity. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because the start comes from a non-activity context, and the pair makes the dialog open in a fresh task.

I'll replace the literals with the named constants in both branches. That changes nothing at runtime, since the values are the same. I'm keeping the two separate addFlags calls rather than OR-ing them into one, so each branch keeps its current shape. The category and action strings stay literal; that is a separate cleanup. It is still worth searching the rest of the project for the same magic numbers. A test could capture the started Intent and assert that its flags equal NEW_TASK | CLEAR_TASK for both entry types.